The onboarding pager adapter looks up its page titles, icons, width percentages and fallback drawable by raw integer IDs such as 2130903041 instead of named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated or reordered. The adapter should refer to each resource by name so it keeps resolving the intended items across builds and stays readable.

Right now `OnboardingPagerAdapter` hard-codes generated IDs in several places. The constructor loads `titles` with `getStringArray(2130903041)` and `icons` with `obtainTypedArray(2130903040)`. The bind path reads a float percent through `resources.getValue` from 2131165623 for the first page and from 2131165622 for the others. It also uses 2131230815 as the default for `icons.getResourceId`. Those values are only valid for one particular build of the R class. Any change to the resource set can shift them, so the lookups would start hitting the wrong resource or throw `Resources.NotFoundException`.

I'll import `com.zenvetra.R` and swap each literal for a symbolic reference. That means `R.array.onboarding_titles` and `R.array.onboarding_icons`, `R.dimen.onboarding_first_width_percent` and `R.dimen.onboarding_other_width_percent`, and `R.drawable.onboarding_default`. I'm choosing names that describe what the code uses them for. I'm not hunting for whatever names might happen to match the old numbers.

Those resources probably need to exist under exactly these names, so the XML files need a look, and other files will likely change with this. The arrays go in values. The two percent dimens should be float-typed items, because `getValue(..., true)` followed by `getFloat()` expects a float type. The default drawable goes in drawable. The icons array must list drawable references so `getResourceId` resolves.

A test should inflate the adapter and check three things: the title count matches the icon count, the first page gets the first-page percent and later pages get the other one, and an icon entry that doesn't resolve falls back to the default drawable.